An Encounter's function (job title) goes missing when the object is passed through a Parcel, for example between activities or across a save/restore of state. After unparceling it comes back empty, so screens show a contact without the role that was entered. It should survive parceling like the other fields.

Right now writeToParcel writes id, evt_id, firstname, the other scalar fields, site, date, company and then myCarte, all with writeValue. The Encounter(Parcel) constructor reads them back in the same order. function is never written, and the comment even says so, which means every parcel round trip drops it. The fix is to write function and read it back. It goes between company and myCarte on both sides, since the two orders must match exactly. Any mismatch would cast the wrong value, for example a Boolean into a String. writeValue handles null, so an Encounter with no function still round-trips cleanly. I also update the comment so it no longer claims function is lost.

This changes the parcel layout. It is probably fine, because parcels are not meant for persistent storage, but any other code that builds or reads this layout by hand still needs a look. A test should create an Encounter with every field set, including function and myCarte, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should assert that function and the fields after it match the original. A second case should leave function null.